Matches that arrive without a group never show up in the group-based match lists, and the step that should file them under the placeholder group corrupts their keys. Groupless matches should be stored under the placeholder group so the existing joins pick them up.

getgroupIdsinMatchesTable inserts a placeholder GROUPS row with GROUPSOBJECT_ID 'abcdefgh' once. It then runs an update that sets MATCHESOBJECT_ID to 'abcdefgh' on every match whose GROUP_ID is ''. That is the wrong column. MATCHESOBJECT_ID is the MATCHES key, so every groupless match is pushed onto one shared key. With more than one such match this probably fails on the key, and even if it succeeds, GROUP_ID stays '' and no join ever matches it. storeMatches writes '' when the server sends no group, so this update is the only thing that links those rows to the placeholder.

The fix is to update GROUP_ID and leave the key alone. The joins probably compare GROUP_ID against a 'Group$'-prefixed object ID, so the value has to be 'Group$abcdefgh', not the bare 'abcdefgh'. I still need to check that the joins build that prefix the same way. A test should store several matches with a null group and then check three things: each keeps its own MATCHESOBJECT_ID, each has GROUP_ID 'Group$abcdefgh', and each comes back from the group join.